When the system recreates the album video preview fragment, for example after process death or a configuration change, it loses its position and falls back to 0. The page then no longer knows which item it is showing. The fragment should keep the position it was given across recreation, so that position-dependent behaviour keeps pointing at the right item.

Right now `ItemAlbumVideoPreviewFragment` keeps `position` only in a public field, which `setPosition` assigns. The class comment even says this is on purpose and that a recreated fragment ends up with position 0. The media data already survives recreation because it is read from the arguments bundle under "key_item_media_data" in `initView`. The field does not survive, because the system builds a fresh instance and restores only the arguments.

My fix is for `setPosition` to also write the value into the existing arguments bundle, and for `initView` to read it back with the current field as the default. That is better than adding a new factory argument, because every caller keeps using `setPosition` unchanged. If a caller sets the position before any arguments are attached, nothing is written. In that case the field still works for the live instance, but recreation would fall back to 0, so the call order in callers probably deserves a look. The class comment needs updating to match. A test should recreate the fragment after `setPosition(3)` and check that `position` is 3 once `initView` has run.